Several callbacks on the Wi-Fi state machine's State interface carry a stray "2" suffix: onAirplaneModeDisabled2, onWiFiConnected2, onSFRWiFiConnected2, onWiFiInternetChecking2 and onWiFiInternetChecked2. The suffix has no meaning and doesn't match the rest of the interface (onInRange, onAuthentifying, onAlreadyAuthentified). It also doesn't match the trace messages, which already say onWiFiConnected(), onSFRWiFiConnected() and so on. These callbacks should be renamed to the plain names everywhere. Code, logs and readers will then agree, and no one has to ask what "2" stands for.

In AirplaneModeDisablingState, the five suffixed handlers behave as follows. onAirplaneModeDisabled2 moves the machine to WifiStateMachine.stateWiFiDisabled through fsm.changeState. The connected and internet-check handlers only build a "Transition not defined" trace string when Constants.DEBUG_LEVEL > 0. That trace already names the unsuffixed method. So the "2" appears only in the Java identifiers, and its purpose is unclear. Nothing in these bodies suggests a second variant or an overload that the suffix is there to tell apart.

This is a plain rename, and I'll keep every method body exactly as it is. The methods are public, final and annotated with @Override. That means the State interface and every implementor have to change together, or the build breaks. That covers WiFiConnectedState, SFRWiFiInRangeState, SFRWiFiOutCoverageState, WiFiDisabledState and probably other state classes too. I can't rename only the implementation side or leave a deprecated alias. An alias would make every implementor carry both names, which defeats the cleanup. Callers in WifiStateMachine, or wherever these events are dispatched, probably call the suffixed names too and need the same update. I still need to grep for each old name to confirm there are none left.

There is little here that could behave differently. The transitions stay the same, including the airplane-disable to stateWiFiDisabled path in this class. I should also check that no reflection or string-based dispatch refers to the old names. A test should drive each event through WifiStateMachine and assert the resulting state. From this class, the airplane-disable event should land in stateWiFiDisabled, and the connected and internet-check events should leave the state unchanged.